The view binder for MenuDialogFragment looks up its three views (first option, second option and cancel) by hard-coded integer resource IDs. These numbers only hold for one particular build of the resources. Any change to layouts or IDs can shift them, and then the lookups fail or find the wrong view. The binder should resolve its views through the app's named resource IDs so that it stays correct whatever IDs the build assigns.

Right now MenuDialogFragment$$ViewBinder calls finder.findRequiredView and finder.castView with literal ints such as 2131624116, 2131624117 and 2131624118 for firstOption, secondOption and cancel. I have to map each one to its symbolic name. I believe these are R.id.text_view_option_one, R.id.text_view_option_two and R.id.text_view_option_cancel, but the layout still needs a look to confirm the names match. Each ID appears twice, once for the lookup and once for the cast, and both must use the same constant. The cancel view is also stored as unbinder.clickTarget and gets the onCancelClick listener, so that binding must keep pointing at the cancel view. I also need to import com.dalrifen.supe.R.

I could regenerate the binder with the annotation processor instead. But these binders are kept by hand, so I'll swap in the constants directly, the same way the other binders (Outbox, FollowingList, Discover and so on) do it. MenuDialogFragment has the same issue with numeric string IDs in its setText calls, and those get fixed alongside. For testing, the project should compile against R. Opening the menu dialog should then show the correct option texts, and tapping cancel should still call onCancelClick.